When the library home screen cannot load its categories, for example when the device is offline, the "oops" alert appears and the same request fires again at once. This happens over and over, stacking alerts and loading dialogs. The app should show the alert once and only try again when the user taps OK. It should also stay quiet after the user has already left the screen.

Today the onFailure callback of the category request in LibraryMainFragment dismisses loadingDialog, shows the message_oops alert through DialogUtils.showAlertDialog, and then calls loadCategories() right away. With no network, each retry fails just as quickly as the last, so the loop never ends. Every pass brings up a new alert and a new loading dialog. There is a second problem: if the fragment is no longer attached when the failure comes in, getActivity() and getResources() have nothing valid to work with. I want to return early when !isAdded(). The retry should move into the OK button's DialogInterface.OnClickListener, which means using the DialogUtils.showAlertDialog overload that takes a listener. I need to confirm that overload exists or add it. Simply dropping the retry is not enough, because the user would be stuck on an empty screen.

LibraryMyLogsFragment has the same loop in loadLogs(), and its onFailure also needs to dismiss the loading dialog, so both fragments should be fixed together. A Robolectric test should stop the server and open LibraryActivity. It should then check that the oops alert appears exactly once for the home screen and once for the logs, even after letting the looper run a little longer. It should also check that no "Loading..." fragment is left over. Finally, it should restart the server, tap OK, and confirm that the request goes through.